BorderedTextBinding appears not to line up with its parent FieldBinding: its setters and its bind pass use field names that seem not to match the ones the parent declares, so the binding probably fails to build or writes to the wrong state. Title, expanded and visible should be stored and read through the parent's fields so the border and text update correctly.

Right now setTitle, setExpanded and setVisible assign to this.mTitle, this.mExpanded and this.mVisible. The bind pass snapshots those same three fields into final locals before it works out the border. The m-prefixed names are probably not what FieldBinding declares; the parent most likely uses title, expanded and visible. I want the subclass to read and write those inherited fields instead. I am not renaming the parent's fields to match, because other bindings probably share that base and already rely on its names. Several sibling bindings are being brought into line with their own parents in the same sweep, in both directions, so each class should follow whatever its own base declares.

The setter parameters and the bind-pass locals can keep their mTitle-style names. Every field access is qualified with this., so nothing is ambiguous. The dirty bits do not change: 0x1, 0x2 and 0x4 for the three setters. The 0xE mask for the border also stays, so a title-only change still leaves the border alone. A test should set each property, run the pending bindings, and check that the stored value reaches the view. It should also check that a change to the title alone does not recompute lightBorder.